View lookups in ViewBoxActivity, and in the home screen, the loading observers, the sub-task adapter and the time-range listener, go through the ViewIds holder in api.box rather than the app's own generated resource ids. They should use R.id directly, so each lookup points plainly at the layout resource.

Today populateBoxes in ViewBoxActivity finds the box RecyclerView through ViewIds.boxRecyclerView twice. It uses the id once to set a vertical LinearLayoutManager and once to attach the adapter. The file already imports com.elrivio.timebox.R, so I can switch both calls to R.id.boxRecyclerView and drop the api.box.ViewIds import. Nothing else here changes: the layout manager and adapter are still rebuilt on every call, and submitList still receives box.subActivities. I am not adding a local alias for the id either. Using R.id directly matches the rest of the code, and an alias would just be another indirection.

The same swap is needed wherever ViewIds is used. That covers HomeActivity (fabAdd, bottomBar, boxRecyclerView, noBoxLayout), the progress and loading observers (container), SubTaskAdapter (txtSubTask) and TimeRangeClickListener (edtItem). Files that lack the R import must gain it. Each R.id name has to exist in the layouts the activity or fragment inflates, or findViewById returns null. Once the switch is done, ViewIds probably has no callers left, and I still need to check that. A test should open ViewBoxActivity and confirm that the RecyclerView has a vertical LinearLayoutManager and shows the box's sub-activities.